The VASP withdrawal screen talks to its view model through unclear one-letter members (m, g_2, f, e), and its base class is used without saying which binding and view model it carries. Other withdrawal screens are moving to descriptive names. This screen should match them, so the travel-rule check reads clearly and its loading, error and disposal handling is easy to follow.

The VASP check builds a vasp record, sets the account number to the address with an optional ":tag" suffix, and calls api.checkTravelRule. It wraps the call with viewModel.m and ru(viewModel.g_2, 15), sends errors to viewModel.f, and registers the subscription through viewModel.e. The activity extends a raw b50, so the compiler does not know the view model is an m50. I type the base as b50<a5, m50>, which fits the m50::class.java passed in K(). The calls then use the descriptive names the other screens use: networkThreadSingle, loading, singleLiveEvent and addDisposable. The OTP activity already uses these on its own view model.

This only renames; behaviour must not change. The ru tag stays 15, and the c50 kinds 8 and 9 stay the same. I still need to check that m50 and its base really expose these names, and that a5 is the right binding for this layout. A test should check three things. A successful check reaches CoinDoWithdrawalVaspCheckVaspSuccess. A failure reaches singleLiveEvent. The loading flag toggles around the request.